Printing through the PDF print adapter can leave the Android print framework hanging or behaving oddly. If the PDF file is missing, the system never learns that the write failed. If the user cancels mid-copy, the write still continues afterwards. After layout, the adapter tells the framework the content changed exactly when it didn't. Each of these cases should be reported correctly to the print system.

When the PDF file is missing, the write path in makePdf logs an error and returns without calling writeCallback, so the framework keeps waiting; the comment even admits it. I'll call onWriteFailed with the localized dm_print_fail string so the job ends cleanly. In the copy loop, cancellation is checked every 32 chunks. When cancelled, it calls onWriteCancelled and then only breaks out of the loop. So whatever follows the loop still runs, probably finishing or closing the output and maybe calling another callback. I'll close inputStream and outputStream there and return, so only one outcome is ever reported. Whatever cleanup comes after the loop still needs a look so the streams aren't closed twice in a way that throws.

In onLayout, onLayoutFinished is given this.sameAttributes. Its second argument means "content changed", so the flag has to be inverted. Tests should cover three things: a missing file yields exactly one onWriteFailed, cancellation yields only onWriteCancelled with the streams closed, and unchanged attributes report changed=false.